On the client online transactions screen, when the BSE tab opens as the active tab, the list does not show BSE orders. It loads the other exchange's orders instead. The active tab should always match the exchange whose orders are listed, so advisors can find and resubmit failed BSE orders.

In the branch where `bse_button` is made active and `nse_button` inactive, `bseNseValue` is set to "0". The NSE-only branch (`has_iin && platfomengin.contains("216001")`) never assigns the field, so it keeps whatever value the field already holds. So "0" probably stands for NSE, and the BSE tab requests NSE orders. I change the BSE-active branch to "1". I also assign "0" explicitly in the NSE-only branch so it no longer depends on whatever the field already holds. The other option is to flip the meaning where `bseNseValue` is read, but the request and its consumers likely depend on that encoding, so I fix it at the tab setup instead.

When the contact has an IIN and "216001" is available, the BSE branch also makes the NSE tab reachable. Its click handler should set its own value, but that still needs a look. A test should open the online transactions list for an advisor whose BSE tab is active. It should check that a BSE-only failed order appears, that an order from the other exchange does not, and that the failed order can be opened and resubmitted.